The application context's accessor for the command dispatcher is being renamed from getCommandCenter to getCommands. Callers still using the old name no longer match the context's API, including the grid popup button's delete and remove handlers and the document panel. The wanted outcome is that every caller uses the current accessor, so the code builds and behaves exactly as before.

In GridPopupButton's popup handling, three branches reach the command dispatcher through this.context.getCommandCenter() and call doSpecial. The first fires doSpecial(6, 191, -1, c) when a single trailing line break is selected at the end of an area. The second fires doSpecial(6, 196, -1, c) for the tt values 9, 8, 10, 6, 1 and 7. The third fires doSpecial(6, 194, -1, null) when BorderResolver.confirmAndRestore(c) returns false. The accessor is becoming getCommands, so each of these sites has to follow. DocumentPanel's perform(12, 529, ...) call does too, and probably other call sites elsewhere in the project.

I'll keep this a pure rename at each call site. Every argument, the null component in the 194 case, and the branch conditions stay as they are. Leaving a deprecated getCommandCenter alias in place would hide stragglers, so I'd rather that every remaining reference fails to compile and gets fixed. A full project search for getCommandCenter is still needed. A test only has to confirm that these popup actions still send the same doSpecial codes as before.